The Remote Config init function decides whether fetched values should be activated by comparing the last fetch status against the bare numbers 2 and -1. Its comment repeats those numbers. Nobody can tell at a glance which states they mean. The check and its doc should say "throttled or succeeded" in plain terms, and behaviour should stay the same.

Right now init takes the shared FirebaseRemoteConfig instance and reads getInfo().getLastFetchStatus(). It pushes true to Lua when that status equals 2 or -1. The doc comment also just says "2 or -1". I believe those values are the SDK's throttled and success states. The right fix is to compare against the SDK's named constants, LAST_FETCH_STATUS_THROTTLED and LAST_FETCH_STATUS_SUCCESS, rather than keep the literals with a better comment. A comment can drift, but the constants stay tied to the SDK. I'll still confirm that the constants really hold 2 and -1, so the Lua-visible result doesn't change.

The other fetch states, which are probably "no fetch yet" and "failure", should still give false. This is part of a wider effort to remove magic numbers: the notification LED colour is moving from a hex literal to Color.WHITE. A test should pin down that throttled and success return true and every other status returns false.